The home tab's fragments read static Context constants through an instance reference, `getActivity().SEARCH_SERVICE`. Lint and IDE inspections flag this as a static member accessed via an instance, which adds warning noise and obscures intent. The code should refer to these constants through their declaring class, with behaviour unchanged.

In `HomeTabActivity`, two fragment methods fetch the `SearchManager` with `getActivity().getSystemService(getActivity().SEARCH_SERVICE)`. One is the view setup that also overrides fonts; the other is `onViewCreated`, which registers a dismiss listener. `SEARCH_SERVICE` is a static constant on `Context`. Qualifying it through an instance compiles and resolves to the same value, so nothing is broken at runtime. The instance form suggests the value depends on the activity when it does not, and it trips static-access warnings.

I'll write `Context.SEARCH_SERVICE` in both places. I prefer that to `Activity.SEARCH_SERVICE`, since `Context` is where the constant is declared. The file probably needs an import for `android.content.Context`, so I have to check. The same cleanup applies to `MODE_PRIVATE` in the recent and map fragments. Because the resolved string is identical, behaviour stays the same. A compile plus a quick check that search still opens and closes is enough.